The favorites manager imports `Operation` from an unclear `x1` package and reads query results through an opaque `b()` accessor. These should move to the standard Apollo API so the code reads clearly, uses the documented response data, and builds against the real Apollo library.

Right now `FavoriteManager` imports `Operation` from `x1` and reads Apollo responses with `response.b()?.favoriteProduct?.id` and `it.b()?.favoriteProducts`. Both names are unclear, and they tie this class to something other than the documented Apollo API. That API exposes `com.apollographql.apollo.api.Operation` and a `data()` accessor on responses. I am swapping the import and replacing each `b()` call with `data()`. The null-safe chains and the `Optional.fromNullable` wrapping stay as they are, so an absent `favoriteProduct` still gives an empty Optional, and a null product list still skips the table update.

I am not adding an adapter layer. That would only hide the naming problem instead of fixing it. Other files that use `x1.Operation` or `b()` probably need the same change, so I still need to search for them. A test should check that a response with a matching favorite id gives a present Optional, that a null `data()` gives an empty one, and that `favoriteProducts` still fills the favorite table.